RoomExitPresenter_MembersInjector claims to implement MembersInjector<RoomListPresenter>, but it cannot inject a whole instance. It offers only the static injectRoomAllCase helper. Dagger code that builds it from a provider, or calls injectMembers on it, has nothing to use. It should work like any other members injector.

Today the class declares MembersInjector<RoomListPresenter> but only carries the static injectRoomAllCase(RoomListPresenter, RoomInfoListObservableRequest1) helper, with its field-signature annotation and a note that exactly one unqualified binding of the request type must exist. There is no constructor taking a provider and no injectMembers override. Components or factories that expect to create the injector from a Provider and call injectMembers therefore have no way to do so. Sibling injectors for AppInfo and UserCache share the same gap and get the same treatment.

I'll keep a Provider<RoomInfoListObservableRequest1> field set through the constructor. injectMembers then calls provider.get() and hands the result to the existing static helper. That way the field-assignment logic lives in one place and is not copied. The provider is read on every injection rather than cached, so scoping stays with the binding. A test should check that injectMembers writes the provider's value to the presenter's roomAllCase target.